The rush-sale session adapter hands a goods item to the edit screen through an explicit cast to Serializable. If the goods bean ever stops implementing Serializable, this fails only at runtime. The handoff should be type-checked by the compiler, and the note about it kept accurate.

Right now the more-button click handler in PanicManagerChildAdapter builds a Bundle and calls putSerializable with datas.get(position) cast to Serializable. It also passes type "edit" and the session date to PanicMessageActivity. The cast hides the real requirement. The compiler accepts it whatever StoreRushGoodsBean implements, so a bean that is not serializable would only fail with a ClassCastException when someone taps the button. The comment next to it restates this contract by hand.

I plan to drop the cast and pass the element directly. That relies on StoreRushGoodsBean being declared Serializable, and I still need to check that in the bean, probably alongside the other files changing with this one. Once the cast is gone, the java.io.Serializable import has no use, so it goes, and I shorten the comment so it only says what the edit screen receives. The receiving side probably still reads "dataBeen" with getSerializable, and that stays the same. A test should confirm that the Bundle carries the same bean under "dataBeen" along with type "edit" and the date.